The batch APK scan listener hands its list out as a raw List, so implementers cannot tell what it holds and must cast blindly. The callbacks should say outright that they receive groups of local APK entries (a list of lists of LocalApkInfo), so callers get compile-time type checks.

Right now the five list-carrying methods of ApkScanBatchListener (onBatchApkAdded, onBatchChunk, onBatchFinished, onBatchLoaded, onBatchRemoved) take a raw List. Each caller builds that list from a flat List<LocalApkInfo> through LocalApkCache.group, so what actually arrives is a list of groups. Because the type is raw, that structure stays undocumented and any mismatch only surfaces at runtime. onBatchProgress carries no list and stays as it is.

I'll parameterise those five parameters as List<List<LocalApkInfo>> and change the matching overrides in NoOpApkScanBatchListener. The small event classes that call each callback pass the result of LocalApkCache.group, and that group probably needs to return List<List<LocalApkInfo>> for this to compile without warnings, so I need to look at it. Other implementers elsewhere in the project can keep their raw List signatures, which still count as overrides through erasure, but they should be updated to get the type checks. A compile of every implementer is the real test here. Behaviour itself does not change.